Two names in the rendering and data-reading code no longer fit what they do. The byte buffer type called PacketReader is used well beyond network packets: archive indexes, object and widget definitions, and a subclass that writes floats all rely on it. The render sink call named addLine takes an eye point, a target point and a (0, 1, 0) up vector, which reads as a look-at setup rather than drawing a line. Both should carry accurate names across the project, with rendering and decoding behaving exactly as before.

In SwingingLine, each rendering path builds startPos and endPos, subtracts observerX and observerZ from x and z, flips y, and passes both points plus the fixed triple 0.0F, 1.0F, 0.0F to renderSink.addLine before recycling the two positions. That trailing triple looks like an up vector, which makes the nine-argument call a look-at, so I am renaming the sink method to setLookAt. Every call site has to follow at the same time, and that means all three here and the matching ones in AnchoredLine. The arguments, their order, and the recycle calls that follow stay exactly as they are.

The buffer type is being renamed to ByteBuffer2. In this file, that touches the writeSample(reader, start) and flushSamples(reader) overrides. Both carry @Override, so their parameter types must change together with the declarations in AbstractRenderer4, or compilation fails. I considered keeping a PacketReader subclass as an alias to shrink the change, but that leaves two names for one type and invites mixed usage. So I'm renaming every use instead: fields such as ServerConfig.sortKeyCache, FloatBufferWriter's superclass, the definition readers, and the constructions in ArchiveIndex and RecentMessages. Other files probably still need a sweep for leftover references.

This is purely a rename, so a full compile is the main check. Beyond that, a test should pin two things. First, the sink receives the same nine values in the same order for both the swinging and anchored lines. Second, flushSamples still reads an unsigned byte and then an int from the buffer in the same order, so decoded samples do not change.